This risk-control enterprise screen still imports the pull-to-refresh layout from the old com.scwang.smartrefresh package and drives it through unclear one-letter calls. The project is moving to the newer com.scwang.smart.refresh library, and the old package will no longer resolve. The screen should build against the new library and behave as before: load on open, reload the first page on pull-down or refreshData, and load further pages on scroll.

Right now the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In setup it registers the refresh callback with H, the load-more callback with G, and starts an initial load with p. refreshData sets page to 1 and calls p again. Those one-letter names say nothing about what they do. Once the dependency is switched to the com.scwang.smart.refresh artifact, both the imports and those calls stop compiling. The sibling fragments are being moved in the same way, so I want this screen to match them.

I map each call directly to its named equivalent: setOnRefreshListener for H, setOnLoadMoreListener for G, and autoRefresh for p, with both imports taken from the new package. I don't put a wrapper around the layout, because the other screens call the library directly and a helper used by one class would only add indirection. The lambda parameter is named j, which is fine as a name. However, I still need to check that reloadFirstPage and loadNextPage in this class take the new RefreshLayout type. The fragments have to update theirs, so these methods probably need it too. A test should confirm that opening the screen triggers a first-page load, that refreshData resets page to 1 before reloading, and that scrolling to the end requests the next page.